The choose-card-small interactor is written against types with short, meaningless names such as q7.d_2, nu.m_2, ru.e_2 and gw.j_2.e. Nobody reading it can tell which is the base interactor, which is a stream source, which is a consumer, or what the argument checks do. That makes the binding logic hard to review and easy to break. It should be written against the real RIBs, MVICore binder, RxJava and Kotlin runtime types, with the same behaviour. The neighbouring interactors need the same treatment so they all read alike.

Right now ChooseCardSmallInteractor extends q7.d_2. Its input is an nu.m_2 and its output, view model, button-enabled and card-selected sinks are ru.e_2. Every argument check goes through gw.j_2.e. Inside f, a local class extends gw.l_2 and implements fw.l_2. It casts its argument to f7.b_2 and wires streams by building uv.k_2 pairs. Some of those pairs it wraps with a1.w_2.R, and at the end it returns uv.q_2.a. The logic underneath is ordinary, but none of these names tells the reader what it is.

From how each name is used, I can match it to a familiar type. The superclass takes build params and a feature, and it has f and g lifecycle hooks, so it is the RIBs Interactor. The constructor parameter is BuildParams. The view argument to g is a RibView. nu.m_2 is an ObservableSource and ru.e_2 is a Consumer. gw.j_2.e(x, "name") matches Intrinsics.checkNotNullParameter. The gw.l_2 / fw.l_2 pair is Kotlin's Lambda and Function1, with super(1) giving the arity. f7.b_2 is the Binder handed to the createDestroy block. uv.k_2 is kotlin.Pair, uv.q_2.a is Unit.INSTANCE, and a1.w_2.R is ConnectionKt.using, which attaches a transformer to a pair. feature.binding is a PublishSubject. The button stream is built with bv.a_2 around a MultiActionHandler, so it is a SingleCreate, and its .l() call gives an Observable.

I'll keep the method names the code already calls, such as f, g, builder.b, builder.c and .l(), and only replace the type names and helper calls. I could also rename those methods or rewrite the block as an idiomatic lambda, but that would change the call structure. Here I want a substitution that is plainly behaviour-neutral. It still needs a look to confirm that b and c on the Binder and l on the single line up with the overloads I expect, transformer-connection versus plain connection and toObservable. If they don't, this won't compile, or worse, it will bind the wrong way.

Several edge cases need care. The build params and several locals stay raw (BuildParams, Pair, Consumer, PublishSubject without type arguments), so nothing about variance should change. Objects.requireNonNull(service) must stay where it is, so a missing payment service still throws before the button binding is built. The view field is still set only in g, so the null check on view that the comment tells e to do is still needed. And the field the builder sets after the constructor is still not final, so it can be null during construction.

The same cryptic base types also appear in ChooseLocationInteractor, DorteRaInteractor and AddNewCardInteractor. I'll convert those in the same pass so the project doesn't mix both sets of names. ChooseLocation also uses a BehaviorRelay and Timber. AddNewCard has a androidx.lifecycle.q_2 import that should become Lifecycle. Some package names there, like the child-rib output and transformer imports, need their own look.

A test should check that the wiring is unchanged. Items pushed on feature.binding should reach the parent output through OutputBinding, and should also reach cardSelected with no mapping. Parent input should reach the feature through InputBinding. The button-enabled value should come from the payment-service stream. And with no payment service set, the create step should fail with a NullPointerException. Beyond that, a clean compile of all the converted interactors is the main check, since the whole change is a type swap.